Each screen in the app builds its presenter and attaches its ViewModel-backed model in its own way, and that wiring is scattered and repeated. For the delivery form, the contract should be the one place that builds a ready-to-use presenter with its model attached. Then activities stop duplicating setup, and the model's scope stays consistent across configuration changes.

FormUserContract today declares only the View and the abstract Presenter. It says nothing about how FromUserPresenter gets built or where its FormUserModel comes from. That wiring probably lives in FormUserActivity, and the same pattern repeats for every screen. The other contracts (Main, PushUps, History, Rating, Splash, Auction, Exchange) are getting static createPresenter factories at the same time, so this one should match. Here the factory takes a FormUserActivity, creates a FromUserPresenter, and sets a model obtained through ViewModelProviders.of(activity).get(FormUserModel.class). The typed parameter ties the model's scope to that activity. ExchangeContract takes a generic FragmentActivity instead, but the form only ever lives in FormUserActivity. Interface static methods need Java 8 source compatibility, and the build settings still need a look for that.

Because the model is scoped to the activity, loaded user data survives rotation, while each call still makes a new presenter. FormUserActivity then needs to call the factory in place of its own wiring. A test should check that two calls on the same activity give different presenters that share the same FormUserModel instance.